The register's check-number ordering and the sorted lists that AccountUtil produces can disagree. The register uses its own rule for comparing check numbers, and AccountUtil's ascending quicksort sometimes leaves neighbouring pairs out of order. A transaction list sorted by "check number" or "date then check number" can therefore show a different order from the register, or show two transactions the wrong way round. Both places should use one consistent ordering, so that sorted output always matches what the register displays.

Right now compareCheckNumOrder defines the order by itself. For DATE_THEN_CHECKNUM it compares dates first. It then takes the check number of each BankTransaction, trimmed, using an empty string for any other kind of transaction. Two all-digit numbers shorter than 19 characters compare as longs; anything else compares as text. Ties fall back to dateEntered. AccountUtil sorts by the same keys with its own comparison, so this is a second definition that can drift from the one the sort really applies. Tuning this copy would only keep two rules in step by hand. Instead I will have it return AccountUtil.compDateCheckNum for DATE_THEN_CHECKNUM and AccountUtil.compCheckNumId otherwise, and update the doc comment. The BankTransaction and StringUtils imports then go unused, and AccountUtil gets imported. I still need to check that the AccountUtil comparators handle blank and non-numeric check numbers, and ties, the way the register expects.

The sort itself also needs fixing. quicksortAscending recurses into p..q-1 only when q-1-p > 1, and into q..r only when r-q > 1. A two-element subrange is never sorted, so an adjacent pair can stay swapped. I will take the middle element as the pivot before partitioning. After the partition I recurse into p..q, or into p..q-1 when the element now at q is that same pivot object, and then into q+1..r. I will drop the size guards, because the p < r check already stops the recursion.

Tests should check that 9 sorts before 10 and that equal check numbers are ordered by the comparator's tie-break. They should cover two- and three-element vectors and reversed inputs, and confirm that the sorted vector agrees with compareCheckNumOrder for both sort modes.